DismissListener is a popup dismiss handler with two modes. Any non-zero mode casts its target to v_2 and calls c() on it. That keeps this class tied to the v_2 type. Popups should only clear the root view's foreground when dismissed in mode 0. Other modes should do nothing on dismiss.

Right now onDismiss branches on mode. Mode 0 casts target to BaseMainActivity and sets the foreground of R.id.rootView to null. Every other mode casts target to v_2 and calls c(). That second branch is the only reason this file imports n.v_2, and it assumes any non-zero mode carries a v_2 target. A caller passing something else would fail on the cast. I'm dropping the else branch and the import so non-zero modes become a no-op. I'm not adding a guarded cast, because the goal is to stop depending on v_2 at all. The mode 0 path stays exactly as it is.

DialogClickHandler's default branch for DialogResultHolder is being removed alongside this, which looks like the same cleanup. I still need to check which callers construct DismissListener with a non-zero mode. Those callers probably relied on v_2.c() running and will need their own handling. A test should confirm two things. Mode 0 still clears the root view's foreground. A non-zero mode with an arbitrary target object completes without throwing and does nothing.